When ArbitreEntity picks a block in front of a player to teleport to, negative world coordinates go wrong. A value like −3.7 truncates to block −3 instead of −4, so the wrong block gets checked. Teleport spots should resolve to the block the entity actually lands in, on every side of the origin.

Right now the method takes the player's position plus the look vector scaled by d. It builds a class_2338 from the (int) casts of x, y and z, and then checks pos and pos.method_10084() with method_22347 before moving the entity. The cast truncates toward zero, so for any negative non-integer coordinate the checked block is one off from the one containing the point. The check can pass on a block the entity does not end up in, or fail on one it would. The existing comment even describes that behaviour. Flooring each component with Math.floor before the int cast gives the containing block for both signs. Positive values are unchanged, and a whole-number value like −4.0 still maps to −4. I also apply it to y, even though that is a negative value only deep underground.

The same truncating pattern turns up in the other block-position spots, ScreamerServerHandler's surface lookup and several AnomalyPresence placements, so I floor those too. Other casts elsewhere in the project probably need a look as well. A test should feed a point like −3.7 and check that block −4 is the one tested, with positive coordinates unchanged.